The message manager's local queries are hard to read and maintain. They call short, unclear methods on the greenDAO query builder, so nobody can tell at a glance what lookup or filter each one does. Its remote calls also hard-code full endpoint addresses as string literals, and the same addresses are repeated across several other managers. I want the lookups written with greenDAO's readable query API and the endpoints taken from one shared place. Behaviour must not change: the same messages should be found, filtered and sent to the same paths.

Today `saveMessage`, `deleteMessage` and `markMessageRead` each find a row by `Message_id` through a chain of single-letter calls on `messageDao.queryBuilder()`. `getSystemMessages` passes two `Type` conditions, 2 and 3, to one of those calls. `getNoticeMessages` filters on `Type` 1. What each letter means is unclear from the code. Reading it together with the generated `MsgEntityDao` and its `Properties` class, the intent is probably: a condition built with `eq`, combined with `where` for one condition or `whereOr` for the two type conditions, then `build()`, then either `unique()` for a single entity or `list()` for a result list. I'm spelling the chains out in those terms rather than leaving them opaque. The logic around them stays as it is: insert when nothing is found, delete or mark read only when an entity exists.

One edge case matters. `unique()` returns null when nothing matches, and the null checks rely on that. If duplicate rows ever share a `message_id`, it probably throws instead of picking one. `saveMessage` inserts only when no row exists, which should keep ids unique. Rows that came from elsewhere still need a look. `getSystemMessages` has to keep OR semantics. If the two conditions were AND-ed, no row could have both type 2 and type 3, so the list would always be empty.

For the network side, `checkMessages`, `deleteMessageRemote` and `markMessageReadRemote` build URLs from literals. I'll point them at `ApiUrls.ApiEndpoints.MESSAGE_CHECK`, `MESSAGE_DELETE` and `MESSAGE_DETAIL`, from the same `ApiUrls.ApiEndpoints` class the other managers also use now. I prefer one class of shared endpoint constants over a per-manager base-URL field because the same paths, such as product fetch-by-array, show up in more than one manager. The id and the trailing "/mark" are still appended at the call site. That means `MESSAGE_DELETE` and `MESSAGE_DETAIL` must end with a slash and resolve to the same message path used today. The delete and mark requests should then reach exactly the addresses they reach now. I need to check those constant values when I add the import.

A test should pin down several things. Saving the same `message_id` twice leaves one row. Deleting or marking an id that doesn't exist does nothing. Marking sets `read` to 1. System messages return both type 2 and type 3 rows and nothing else. Notice messages return only type 1. On the remote side, the URL each method builds for a given id should equal the path it built before, including the "/mark" suffix.